On the home screen, tapping Jodi, Single Patti or Double Patti in the game-type popup opens the chosen screen, but the popup stays open on top of it. The user then has to close it by hand. Picking an option should close the popup and show only the selected game screen.

Inside FragmentHome, a dialog offers several game types. The click listeners for jodi, sp and dp each build the target fragment and call replaceFrag. The sp and dp handlers first null the arr_single_frag or arr_double_frag lists in globalState. None of them touches the dialog, so it stays up over the new fragment. Replacing the fragment does nothing to a Dialog window, which belongs to the activity and not to the fragment container.

My fix is to call dialog.dismiss() as the first statement in each of the three handlers, before the state resets and replaceFrag. Dismissing first means the popup is gone before the transaction runs, and a double tap can't fire a second navigation from a still-visible dialog. I would rather close it per handler than add a global dismiss hook, because other buttons in the same dialog may need the same treatment, and that is worth checking. A test should confirm that after tapping each option, the dialog is no longer showing and the expected fragment is displayed.